The forum number list screen still pulls its pager, fragment and adapter classes from the old support library. It overrides adapter methods under unclear short names (`w`, `b_`), and it refreshes the tab indicator through a call named `a()`. This blocks moving the screen onto the AndroidX stack the rest of the app is migrating to, and it makes the code hard to read or maintain. The screen should keep showing category tabs and pages as it does now, but built on AndroidX types with readable method names.

Right now `ForumNumListActivity` imports `Fragment`, `FragmentManager`, `ViewPager` and a base adapter called `w` from the `android.support` packages. `CategoryPagerAdapter` extends `w` and supplies pages through `b_(int)`. It also caches fragments in `fragmentRefs`, which holds a reference per position. Once categories load, the activity hands them to the adapter, calls `notifyDataSetChanged()` on it, and then pokes the tab indicator with `a()`.

I'm switching the imports to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`, plus `androidx.viewpager.widget.ViewPager`. The adapter then extends `FragmentPagerAdapter` and overrides `getItem(int)`, keeping the same caching logic. I could keep the short names and just swap the package, but `getItem` is the real abstract method on the AndroidX adapter, so the override has to carry that name to compile and get called. The indicator call becomes `notifyDataSetChanged()`, which needs the indicator class to expose that name; I still have to check it. I'm also renaming `initViews` to `initPagerViews`, both the method and its call in `onCreate`, so it's clear what it sets up.

`Toolbar` still comes from `android.support.v7.widget`. That is left alone for now and probably needs its own migration. I have to confirm `BaseActivity` hands back an AndroidX `FragmentManager` from `getSupportFragmentManager()`. Alongside this, `ForumApi.getForumNumCategories` now passes `JsonForumNumCategoryList.class`, so the callback gets a typed result.

A test should check that after categories load, the pager shows one page per category, the tabs match, and swiping back reuses the cached fragment rather than building a new one.